Today, after a new driver signs up by e-mail and enters the SMS code, the welcome screen never actually appears. The activity hosting it finds no welcome fragment in the build and sends the customer straight to the main screen. We want the real welcome screen shown instead. It should offer to add a card for the customer's single payment provider, and it should let the customer skip. Once a card is registered, the customer should continue to the map. Without this, new customers miss the prompt to set up payment at the moment it matters most.

Right now ThankYouPrivateActivity asks goToFragment to load a fragment by a hard-coded class-name string and then runs the pending transactions. If nothing sits in fragment_container, it starts MainActivity with CLEAR_TASK and NEW_TASK and finishes itself. Its own comment says the welcome fragment "is not in the build". So every sign-up skips the welcome step. The sign-up test checks only that ThankYouPrivateActivity gets started and that the new customer is stored, so this fallback has never been exercised.

To fix it I will bring in ThankYouPrivateFragment and its layout, thank_you_private. The layout has addCardButton, skipButton, the title and the texts. It also needs a view binding, ThankYouPrivateBinding, which gets written out by hand with inflate and bind. The white-branding setters need a BaseThankYouFragmentSetter that tints addCardButton and sets skipButton's text colour to the brand's primary100. After that, the activity can refer to the fragment by class and drop the string constant and the fallback. I prefer a class reference to keeping the reflective name with a safety net. With the safety net, a missing fragment fails quietly into the main screen, which is exactly how this went unnoticed. A class reference breaks at compile time instead.

The fragment's flow is the part I have to get right. With one provider, the pay button should read R.string.pay and start CreditCardRegistrationActivity for a result, passing paymentSystemId for that provider. When RESULT_OK comes back, an AlertDialog appears, and its positive button leads on to MainActivity. How the fragment handles several providers, or a cancelled registration, still needs a look at the fragment's code. The test only covers the case of a single provider.

The test goes at the end of the existing sign-up test. I will capture the intent that starts ThankYouPrivateActivity and build that activity from it with Robolectric. Then I will check that addCardButton shows the "pay" text, click it, and check that the started-for-result intent targets CreditCardRegistrationActivity with paymentSystemId "cards-us". That is the id I expect the MppServer stub to hand out for the US provider. Next I feed RESULT_OK back through receiveResult, idle the main looper, press the positive button on ShadowDialog's latest dialog, idle again, and confirm that MainActivity starts. This pins down both ends: the card offer is for the right provider, and a registered card leads on to the map.